The shared library's density-conversion helper now lives under com.lb.library.DisplayUtils, not DensityUtil. Code that still imports and calls DensityUtil, such as the frame colour picker that spaces its colour list, must use the current class so the app keeps building.

EditFrameColorView imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(activity, 4) to get the spacing for the SpaceItemDecoration on rvColor. The needed class is DisplayUtils in the same package. This is a rename across the codebase: dialogs, menus and custom views all call dp2px, dip2px, dpToPx or dp on DensityUtil. Each of those spots needs the same swap.

I'm doing a plain rename at each call site rather than adding a local DensityUtil shim. A shim would just keep the old name around. I keep the method names and arguments exactly as they are, which relies on DisplayUtils exposing the same variants with the same behaviour. That's worth confirming before going further. There is no logic change here, so the check is mostly that the project compiles with no DensityUtil references left. A quick look that the colour row still has 4dp spacing is enough.